In the video compression routine of the return/refund view model, the compressed output file is held in a local named `file1`, which says nothing about what it holds. A clearer name would make the code easier to read and maintain. Behaviour should stay exactly the same.

Right now the compression routine runs the compressor, wraps `outPutPath` in a `File` stored as `file1`, logs its length and its human-readable size through `FileSizeFormatter.byte2FitMemorySize`, and returns it. Any exception is logged and turns into a null return. The name `file1` suggests there is a second file, and it hides the fact that this is the compressor's output. The comment just above notes that the path is returned whether or not anything was written, so a reader benefits from knowing at a glance which file this is.

I'm renaming the local to `outputFile` and updating its three uses: the two calls in the log line and the return. The log text and the return value stay as they are. The variable is local, so no callers change. I could also rename `outPutPath` or tidy the log message, but I'll leave those alone so this stays a pure rename. There is no behaviour change to pin down with a test, so a clean compile is enough to confirm it.